The toolbar's Apply Last Filter can't use the remembered last filter. It reads the filter's message, engine name, values, option and re-apply callback under names that LastFilter doesn't provide. LastFilter needs to offer those under the expected names, kept in step with its existing fields, so re-applying the last filter works again from the toolbar.

LastFilter currently holds name, nativeName, values, option, capabilityCheck, a reapply Function1 set through setAction, and a mutable failureMessage. The toolbar's Apply Last Filter looks for key, category, flags, target and predicate. It also wants the callback as an ArgCallback rather than a Function1, so it finds nothing it can use. I'd rather not touch the toolbar's expectations, since that code probably reads these names in more than one place. Instead I'll rename failureMessage to key and add a getFailureMessage accessor so code still asking for the failure message keeps working. Other direct uses of the failureMessage field still need a look. category, flags and target are final aliases assigned in the constructor from nativeName, values and option. Because flags shares the same array as values, edits to one show in the other.

The predicate has to follow the action. setAction builds an ArgCallback that overrides both the EditSession and the Object invoke and forwards to the Function1, and it clears predicate when the action is null. Assigning reapply directly would leave predicate stale, which is worth noting. A test should check that after setAction the predicate returns the same result as the action, that setAction(null) nulls it, and that category, flags and target match the constructor arguments.